The mixer renderer's offscreen framebuffer setup does not work. The framebuffer status check after setup probably fails, so offscreen rendering for mixing is unusable. Separately, the helper that reads shader source into a string never closes its input stream, which leaks a resource every time a shader is loaded. Both should be fixed so offscreen mixing works reliably.

In createFrameAndRenderBuffer, glGenFramebuffers writes its generated name into mFrameBuffers, but the next call binds _framebuffer[0]. That value was never generated here, so the wrong object is bound, probably the default of zero. On top of that, the renderbuffer gets bound and attached without any storage being allocated. A renderbuffer with no storage makes the attachment incomplete, so glCheckFramebufferStatus cannot report complete. I'll generate into _framebuffer so the bind matches. Then I'll call glRenderbufferStorage with GL_RGB565 at mWidth by mHeight before attaching. RGB565 is a color-renderable format guaranteed in GLES 2.0. That is simpler than switching to a texture attachment. I still need to check that mFrameBuffers isn't relied on elsewhere for this object, and that mWidth and mHeight are set before this method runs.

For the shader-reading helper, I'll close the stream in a finally block and ignore any IOException from close. A test should confirm the framebuffer status is GL_FRAMEBUFFER_COMPLETE after setup, and that shader loading still returns the full source.